The subscription manager does not work with the rest of the billing code any more. It still goes through a set of in-house task wrappers for acknowledging, querying purchases and reading purchase history, instead of the Play Billing library's own request and response types. It also reads purchase analytics through old field names and an old storage call that the tracker no longer offers. Subscription status is written directly from coroutines that run off the main thread. The manager should talk to the billing client directly, log the same purchase events from the tracker's current purchase details, and update status safely from any thread.

Right now `acknowledge` fills an `AcknowledgeParams` object from the `app.task` package and passes an `AcknowledgeListener` that completes a `CompletableDeferred<TaskResult>`. `getPurchases` and the purchase-history query work the same way: `PurchasesListener` and `PurchaseHistoryListener` feed deferreds of the in-house `PurchasesResult` and `PurchaseHistoryResult`, and the response code is read through `purchases.status`. The interactor and the SKU loader are being moved onto the real `BillingClient`, `SkuDetailsParams` and response listeners. That leaves this class as the only user of those wrappers, and it will not line up with the `BillingClient` it is now handed.

I keep the deferred-and-await pattern, because it is already the shape every suspend call here uses and the SKU loader uses it too. Only the types change. The acknowledge params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. Each call gets a library listener written as a lambda that completes the deferred. For purchases and history, the lambda wraps the billing result and list into the library's `PurchasesResult` and `PurchaseHistoryResult`. The success check then reads `billingResult.responseCode`, and the list comes from `purchasesList`. I could write small adapter classes to replace the deleted wrappers, but that just rebuilds the layer being removed. The acknowledge deferred can simply hold a `BillingResult`.

The analytics side has moved as well. The tracker now exposes `purchaseInfo`, whose fields include `sku`, `type`, `currency` and `price`. The interactor fills it in `logAddToCart`. The old `purchaseData` with `contentId`, `contentType` and `value` is gone. So the Facebook payment-info event, the Facebook purchase, the Firebase `purchase` event and the Adjust revenue event all need to map those fields across. The bundle keys and event names stay exactly as they are. The token report changes from `skuStorage.saveSku` to `sendTransaction`, which the scheduler interface now declares with a `SkuDetails` and a purchase token.

The status writes are the part that would fail at runtime. The interactor now builds its scope from `Job() + Dispatchers.IO`, and acknowledging, the purchase queries and the status checks all run inside that scope. Assigning `status.value` on a `MutableLiveData` from a background thread throws. So every write of ERROR, NOT_PURCHASED and PURCHASED becomes `postValue`. `handlePurchase` is also reached from the purchases-updated listener, probably on the main thread, and `postValue` is fine there too. One caveat: `postValue` merges writes, so if two arrive before the main thread runs, observers only see the last one. I should check whether anything depends on seeing NOT_PURCHASED briefly before a later PURCHASED.

Some behaviour stays as it is. The token is still checked with `requireNotNull`. A non-zero acknowledge result still goes to the existing else branch. A failed purchase query still throws `PurchasesException`, which the caller turns into ERROR and an early return. The history query is still only awaited and its result is not used. The unknown-currency handling still skips only the Facebook purchase event. Other files referring to `app.task` types or to the old tracker fields still need a look so nothing is left compiling against removed names.

For tests, I want a fake billing client where acknowledging with response code 0 produces the analytics events with values from `purchaseInfo`, and `sendTransaction` gets called with the pending SKU and the token. A non-zero code from the purchase query should end in ERROR. Status updates posted from an IO coroutine must reach an observer without throwing, checked under an instant task executor rule. One last case: with `purchaseInfo` null, the analytics events are skipped, but the transaction report and `onAcknowledged` still run.